The wishlist overflow-menu click handler in WishlistMenuClickListener copies its fields into local variables with misleading names before using each one once. For example, the actions model is stored as "onOptionClick", which hurts readability. Behaviour should stay exactly as it is, but the code should read directly.

Today onClick copies this.header into productCellViewHolder, this.cell into wishlistCell, and this.actions into a local named onOptionClick. The last name is odd for a WishlistCellModel and suggests a callback that it is not. Each local is used exactly once: to anchor the PopupMenu on the holder's more icon, and to build the FeedCellMenuClickListener. The aliases add nothing, and one of them misleads. I will read the fields in place and keep the ContextThemeWrapper with R.style.PopupMenu_Style, the inflate of R.menu.wishlist_menu, and show() as they are.

This is a pure readability cleanup. Renaming the locals instead would still leave single-use aliases that do no work. Field access at click time gives the same values as copying them first, since nothing in onClick reassigns the fields. Nothing else in this file needs to change. A UI or unit test should confirm that a click opens the popup anchored on getMoreIcon() and that a menu selection still reaches FeedCellMenuClickListener with the same cell and actions.